FileRetrofitService's multipart upload method takes its file as `i0.b`, a type with an unclear name that callers cannot easily read or build. Upload methods across the app should take a clearly named multipart part type, so that calling code makes sense and stays consistent.

Right now `uploadFile` in FileRetrofitService is annotated `@Multipart` and `@POST("v1/uploadOutput/")` and takes its single `@Part` argument as `i0.b`. From the signature alone, nobody can tell that this is one form-data part. ImageUploadService has the same kind of upload method typed as `a0.b`, so two opaque names probably stand for one concept.

The retrofit2 package is gaining a `MultipartBody` request body with a nested `Part` class and a `createFormData(name, filename, body)` factory. I plan to point both upload interfaces at `MultipartBody.Part` rather than keep aliases to the old names. Callers of `uploadFile` that build an `i0.b` still need to be found and moved to `createFormData`.

The service-method parsing that handles `@Part` probably needs to accept `MultipartBody.Part` directly. Direct acceptance means the part keeps its own Content-Disposition header and is not run through a converter. A test should check that an uploaded part keeps its name and filename in Content-Disposition. It should also check that the body writes the boundary lines and the closing `--` marker.